Every place in the chat-room UI that shows or passes on a sender's avatar repeats the same inline null check on the user's portrait URI. This happens in the chat list adapters, the join banner, the entry animations, the rocket view and the world-message view. The copies are noisy and easy to get wrong when a new view is added. I want one shared way to turn a sender's user info into an avatar URL string, used everywhere, with behaviour unchanged.

In FMChatListAdapter, avatar handling builds the portrait string inline with `msg.getUserInfo().getPortraitUri() == null ? "" : msg.getUserInfo().getPortraitUri().toString()`. This happens once for `GlideUtils.displayNetPic` and again for the `avatarLongListner` callback. The same expression is copied across ChatListAdapter, JoinRoomLayout, DrivierIntoView, RocketSvgaView and InfoWordMessageView. Nothing is broken, but every new avatar site has to copy the ternary and get both halves right.

I'll add a static `portraitOf(UserInfo)` to `UIUtil`, since ChatListAdapter already uses that class for `dip2px` and it is the obvious home for small view helpers. It returns "" when the portrait URI is null and the URI's `toString()` otherwise, the same as today. Each file that doesn't already have it needs the `UIUtil` import. These sites call `getUserInfo().getName()` directly on the result, so the helper doesn't need a null user-info guard to match current behaviour. Making it tolerate a null `UserInfo` and return "" would be a cheap extra. A unit test should pin down two cases: a null URI gives "", and a set URI gives exactly its string form. That way callers like `LocalUrl.getPicUrl` and `getImageUrlWH` keep receiving the same input.